When a SimpleNavigationRequest is sent through a Parcel and rebuilt on the other side, its additional parameters are dropped. The plain parameters and options make the trip, so screens opened from a restored or passed request silently lose the extra context the sender attached. Restoring from a parcel should give back a request with the same additional parameters, in the same order, as the one that was written.

Today CREATOR.createFromParcel reads a tag byte, the component, strategy and kind, then a count-prefixed run of parameter string pairs fed to putParameter, then a count-prefixed run of option pairs, then five flag bytes. Nothing reads additional parameters, so the rebuilt request never has them. I'm taking it that the writer side already emits an additional-parameter block, or is being aligned to it, placed right after the parameters and before the options. That needs a check, because parcel reads are positional: if the writer does not emit this count at exactly that spot, every later read shifts and the options and flags come out as garbage. So I insert another count-prefixed loop right after the parameter loop, with the same shape.

Additional parameters look like a list of key/value entries rather than a map, so duplicate keys and order matter. For each pair I read the key and then the value as two separate statements so their order is explicit, wrap them in an AbstractMap.SimpleImmutableEntry, and pass it to addAllAdditionalParameters as a singleton list; the builder probably has no per-entry add that accepts a key and value. I also create the builder through SimpleNavigationRequest.Builder.create() instead of constructing ImmutableSimpleNavigationRequest.Builder directly, so any defaults set there apply. A test should round-trip a request with parameters, several additional parameters including a repeated key, options and flags, and check that everything, options and flags included, comes back equal.